The generated view-binding classes, including the one for the foster-shop navigation screen, call the `Utils` helpers by unclear single-letter names (`f`, `e`, `c`). A reader can't tell which call finds a required view, which also casts it, and which only casts. Every binding class should use the helpers' descriptive names so the lookups can be read and checked against the helper API. Binding behaviour and error messages must not change.

Right now the constructor fills `mvFostershoplocation`, `tvFostershoplocationName` and `tvFostershoplocationAddress` through `Utils.f(source, id, description, type)`. It gets the two clickable views, `btn_fostershoplocation` and `iv_fostershoplocation_back`, through `Utils.e(source, id, description)`. Each clickable view is stored so unbind can detach its `DebouncingOnClickListener`. Judging by the argument shapes, `f` finds a required view and casts it, `e` finds a required view, and `c` casts a view that has already been found. I am mapping them to `findRequiredViewAsType`, `findRequiredView` and `castView`. The arguments stay identical, including the "field '…'" and "method 'onViewClicked'" description strings, which probably feed the error raised when an id is missing or has the wrong type. This is a rename at the call sites only. Assignment order, the stored listener views and the `onViewClicked` forwarding are left alone.

The same substitution has to happen in every `_ViewBinding` class in one pass, such as SearchAddressActivity, AllShopLocActivity and FosterLiveListActivity. A class still calling `Utils.e` would stop compiling if only the descriptive names exist, so I need to search the whole project for leftovers. SearchAddressActivity also has its listener override renamed from `a` to `doClick` and its comments updated to mention `unbind()`. The name of the override in this file still needs a look so it matches `DebouncingOnClickListener`.

A test should pin down three things:
- Binding a layout that has every id succeeds and fills each field.
- A missing id fails with the same description text as before.
- Both click handlers still reach `onViewClicked` and are detached after unbind.